The account and transaction lists have several faults. Times show on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Scrolling to the last row again while the next page is still loading sends another request for the same page. Rows from pages loaded after the list opened drop out as soon as a search is cleared, and a search that is active while a page arrives does not apply cleanly to the new rows. Times should carry AM/PM, each page should be requested only once, and searching should cover every row that has loaded.

Today AccountListAdapter formats the time as "yyyy-MM-dd hh:mm:ss", so 14:05:09 reads as 02:05:09 with nothing to mark it as afternoon. When the last row is drawn it calls fetchTransactions whenever loggingEnabled is set and the count is at least 50. Nothing checks whether a page is already loading, so every redraw of that row sends another request. Its filter rebuilds from originalItems, a copy taken in the constructor, so pages appended later vanish as soon as the search text changes. The transaction list probably has the same three problems, but that still needs a look.

The fixes in the adapters are small. The format gets the "aa" marker. The load-more check also requires that progressDialog is not showing, since that dialog already tracks an in-flight page and needs no separate flag. onResult appends each new page to the snapshot as well as to the visible items. The rest of this work is the list tests, which need to pin down each of these behaviours.

For the request count I want to observe the network queue directly rather than guess from row counts. A duplicate request might not show up in the rows, depending on how the reply is merged. So I add a small helper. It registers a RequestEventListener on the shared NetworkQueue, counts REQUEST_QUEUED events while a step runs, and then removes the listener. Drawing the last row twice in a row must queue exactly one request.

In the account list I assert that the first row's time ends in " AM" or " PM". After the second page arrives, calling filter("") must still give the full total, which shows the snapshot grew. The transaction list row needs the universal ImageLoader. The main screen sets it up in the app, but here the list opens on its own, so I init it with the default configuration when it is not already inited. Its time text can span lines, so that pattern uses (?s).

The trickiest case is loading while filtered. With "success" typed, I draw the last row twice and expect one request. The next page holds 10 more test rows plus the 6 seed rows, 3 of them SUCCESS, so the filtered list should reach 63. Switching the search to "98000000" should give 60. That shows the filter is applied to the whole set, not to the last page alone. Drawing row 59 of that filtered view may start another load. I wait for the adapter's progressDialog to close, reaching into TransactionListAdapter for it, and then check the count is still 60. That confirms nothing extra or duplicated slips into the filtered view. The existing single-result search and the clear afterwards stay as they are.